On devices where the platform provides no native action bar (for example Android 3.x with the window's title feature turned off), the app's screens crash when they open, because the code assumes a platform action bar exists. ActionBarSherlock draws its own bar in that case. The main products screen and the category list should open normally no matter which action bar implementation is in use.

The base class Xian800Activity extends SherlockActivity. Its onCreate still calls the platform getActionBar() and uses the platform android.app.ActionBar type. MainProductsActivity does the same in four places: when it makes the icon transparent, in the drawer-toggle callbacks onDrawerClosed and onDrawerOpened that set the title, and when it enables home-as-up and the home button. If ActionBarSherlockCompat supplies the bar instead of the native one, getActionBar() returns null. The base class then throws right away at setDisplayOptions. The icon call in MainProductsActivity is not guarded either, so it would throw as well. The existing null check around setDisplayHomeAsUpEnabled only hides the problem. The fix is to go through getSupportActionBar() everywhere, because it always returns whichever bar Sherlock is actually providing. In the base class that also means importing com.actionbarsherlock.app.ActionBar. I keep the null guard and the invalidateOptionsMenu calls as they are. The ActionBarDrawerToggle wiring probably deserves a separate look.

A test should register ActionBarSherlockCompat in place of ActionBarSherlockNative and request FEATURE_NO_TITLE on the window before setup, so there is no platform bar. It should then build CategoryListActivity and MainProductsActivity and check that each one inflates its layout, for instance that R.id.header_store is found. Afterwards it must restore the native implementation so other tests are not affected.